Code that pulls a Context from the global app holder gets it in two ways: sometimes from the current view, sometimes from the callback's generic context. Many callers need a real Activity: they show dialogs, request permissions, or cast to MainActivity. The holder should hand out one clearly named activity context that every caller, fingerprint authentication included, uses the same way.

In this class, isFingerprintAvailable and showFingerprintPrompt both call getCallback().getContext() on the holder. The first looks up FingerprintManager only when SDK_INT is 23 or higher. The second looks up KeyguardManager, and it calls the holder a second time for FingerprintManager instead of reusing its local context. Nothing in the name getContext says which kind of context comes back. Elsewhere, PermissionHelper and UiHelpers use getCurrentView().getContext(), and some of those callers cast the context or the current view to Activity or MainActivity.

I'm renaming the callback accessor so its name promises an Activity, and I'm routing the current-view lookups through the callback as well. Falling back to the application context would work for system services here. It would break requestPermissions, dialog builders and the MainActivity casts, so one activity-scoped accessor is the better fit. This class only needs the rename at all three call sites; the redundant second lookup can stay. Every implementer of the callback and every other caller must follow the rename, and the compiler will flag any I miss. A test should confirm that both service lookups still resolve through the activity context and that below API 23 the method still returns false.